When loading the "my videos" list fails on the network, the app does nothing: the refresh or load-more spinner never ends, the user gets no message, and the page that failed is never fetched again. The list should recover so the user can pull or scroll again and get the missing rows.

Today the model's onFailure callback is empty, so a failed request never reaches the presenter or the activity. The activity's isRefresh and isMore flags stay set, and yiMathView never gets refreshOver, so the list probably stays stuck in its loading state. The presenter has probably already advanced page before the request went out. If so, the next getMoreList skips the failed page. refreshList resets page to 1, so a failed refresh is less affected than a failed load-more.

I'll add a failure path through the contract: the model calls getNetFailed on the presenter. The presenter steps page back when it is above 1, so the same page is requested next time, then calls showNetFailed on the view. The view clears both flags, ends the refresh and shows a short toast with the message. I keep the page bookkeeping in the presenter, where page already lives, rather than tracking it in the activity. A test should stop the server, scroll to the end, restart the server, and check that scrolling again brings in rows from the page that failed.